The student list row crashes when a student's Name is an empty string. Splitting the name into its first character and the rest throws an out-of-range exception. An empty name should instead show empty text, so one bad record doesn't break the whole list.

In the binding's executeBindings logic, when studentName is non-null I read studentName.substring(1) and studentName.substring(0,1) into studentNameSubstring1 and studentNameSubstring01. The existing comment states a precondition that a non-null Name has at least one character. Nothing enforces that, so an empty Name throws StringIndexOutOfBoundsException while the row binds. Rather than keep the precondition and rely on callers, I clamp both indices with Math.min(1, studentName.length()). That gives two empty halves for an empty string and leaves the result unchanged for any name of length one or more.

The null branch stays as it is, and I replace the precondition comment with one describing the new empty-name behavior. A test should bind a student with Name "" and check that nothing throws and the text is empty. It should also bind names of length one and of longer length and confirm the first-letter and remainder split matches what it did before.